The legal content screen builds its page address by filling brand, market and language into a URL template. Those two calls use the old free-function form of the locale-filling helper, so they no longer line up with its receiver-style form. The screen must compile again and load the same pages.

LegalContentBase fills urlTemplate in two places. The first uses the current brand, market and language, each lowercased. The second is a fallback that runs when currentMarket or currentLanguage differs from the default values. It keeps the current brand but uses the default market and language. Both calls pass urlTemplate as the first argument to replaceLocaleVariables. The helper is probably now an extension on String, like the formatting helpers that moved to receiver style. If so, these calls stop compiling.

I could add a top-level wrapper that forwards to the extension. That would keep two forms of the same helper alive, though. I'd rather switch both calls to the receiver form and keep the argument order exactly as it is. Any other callers of replaceLocaleVariables in the project still need a look. A test should check that both the normal path and the default-locale fallback produce the same URLs as before, including the lowercasing.